The event log adapter still casts the results of findViewById to TextView and LinearLayout, as do other screens such as the Get Started activity. These casts are redundant noise that lint flags. They should go, so the code is cleaner and no longer produces warnings.

In the adapter's getView path of EventLog, once an EventRecord is found for the position, I look up timeView, titleView and messageView as TextView and layout as LinearLayout. Each lookup goes through findViewById with IDs held on MobileApplication and wraps the result in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. GetStartedActivity has the same pattern for its checkbox, button and policy text view, and I'm cleaning that up at the same time.

Behaviour doesn't change. If an ID resolves to a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did. This depends on compiling against an SDK where findViewById is generic, so I should check the build's compileSdk settings. No new test is needed. A run of the event log list that renders rows of each event type is enough to confirm nothing regressed.